The res_list_setting_dialog layout is still inflated through its own dedicated binding class, while the text settings binding now backs the same reader text controls. The dialog should be served by that one shared binding so there is a single class to maintain.

Today the mapper's case 52 checks for the "layout/res_list_setting_dialog_0" tag and builds a ResListSettingDialogBinding from the component and view. Any other tag falls through to an IllegalArgumentException naming res_list_setting_dialog. In parallel, app.TextSettingsBindingImpl is being moved onto ReaderBinding. Its sliders become ZoomControl, and it binds LiveData fields of ReaderTextSettings such as thumbnailCount, headerSize and lineSpacing through updateLiveDataRegistration. That makes it the natural binding for this dialog. I am pointing case 52 at it by fully qualified name and dropping the old import, rather than keeping both classes alive and having them drift apart.

The tag check and the exception text stay as they are, so layout versioning behaves the same. The fully qualified reference avoids any import clash. Callers that cast the result to ResListSettingDialogBinding still need a look, and so do the view ids the constructor expects at indices like 17, 8 and 15. A test should inflate this layout through the mapper and assert two things: that the returned binding is a TextSettingsBindingImpl, and that a bad tag still throws.